Opening a chat that contains a "file" message whose file type is neither "image" nor "voide" crashes the app. Such messages should show up as ordinary text items instead. One unfamiliar attachment type should not make the whole conversation impossible to view.

Today MessageItem.create starts with messageItem set to null. For the "file" format it assigns an ImageMessageItem when getFileType() is "image" and a VoiceMessageItem when it is "voide". Any other file type leaves it null. The doc comment says setupTemplate then throws a NullPointerException. Every format other than "file" already becomes a text item, so the gap is only in this inner branch.

I am adding a final else in the file branch that builds a TextMessageItem. This matches how unknown formats are already handled. I prefer it to putting a null check in setupTemplate because the object exists from the start and callers never see null. I also need to update the doc comment so it no longer describes the crash. The "voide" spelling is unclear, but other code probably sends that exact value, so I am leaving it alone. A test should create a "file" message with an unknown type, such as "pdf", and check that the result is a non-null TextMessageItem. It should also check that "image" and "voide" still map to their own item classes.